The asset-pack download code reaches straight into the Play asset-pack manager's internals, and almost every name it touches is cryptic: single letters for fields, methods like `zza()` and `n()`, and classes named `a_2`, `f2_2` or `i_2`. Nobody can tell what the startup flag, the storage lookups, the listener registry or the fetch call mean without digging through other classes. I want the same logic spelled out with descriptive names throughout this downloader and the code that shares those types. Behaviour must stay exactly the same. This matters because this code decides whether a level image is found or downloaded.

Today `getAssetPath` casts the `AssetPackManager` to `com.google.android.play.core.assetpacks.a_2`. It checks `manager.l` and, on the first lookup, runs `new a2_2(manager, 0)` on an executor it gets through `((g5.k_2) manager.h).zza()`, then sets the flag. It then asks `d5.v_2` storage `n(packName)` whether the pack is installed and, if so, calls `j(packName)` for its location. If not, it walks the installed splits, logging through a `z0_2` with `t` and `A`, and calls `i_2.u(...)` on the split-install session before looping over the collected splits. Downloading, fetching, listener registration, unregistration and the cellular-data prompt follow the same pattern: `f2_2.e(...)` with `n1_2`, `manager.a.p()`, `manager.c.d()`/`c(...)`, `listeners.a.z(...)`, `d.remove`, `b()`, `manager.i.a()`, `t0_2.C`, and `a(activity)`. The only way to read any of this is through the explanatory comments already sitting next to it.

Nothing here is functionally broken. The problem is that the names carry no meaning. From the way the code uses them, `l` is a sync-started flag, `h` and `b` are holders for the executor and the pack service, `a` is pack storage, `c` is the listener registry, `d` is the split info provider, `i` is the local-testing switch, and `f`/`j` are the logger and the status mapper. I want the names to say that, so the comments can describe intent rather than decode letters.

I am renaming rather than adding wrapper methods on the downloader, even though the repeated cast-and-`get()` chains suggest that option. A wrapper layer would hide the same opaque calls one level down. It would also split the logic across two places, and the locking would get harder to follow. A straight rename keeps each call site, argument order and lock scope exactly as it is. Each step stays as visible as it is now, but it becomes readable. I am also tidying the import block: today the imports are scattered, with `R` in the middle of Play imports and `f.k_2` duplicated in spirit among the `d5` ones.

The renamed types are shared, so other code has to follow. `GameRepository` implements the status-mapping interface that is currently `d5.u_2`. Its `onFailure` logs through the manager's static logger `m.A(...)`, so both move to the new names. `SplitInstallInfoProvider.logger` changes its declared type to the new logger class, which keeps `getAssetPath`'s local `logger` variable compiling. There are probably further users of these types elsewhere that still need a look.

Edge cases to keep intact. The sync-started flag is checked and set without a lock in `getAssetPath`, and I am not changing that. The listener check-and-add stays inside `synchronized (manager)`. The unregister block stays inside `synchronized (listeners)`. A storage `IOException` must still be treated as "not installed", which sends the lookup to the split check. In the fetch path, the `isEnabled()` check on local testing must keep the same polarity: it is negated today. The status fallback must still build states from a bundle with zero byte counts. The startup tasks keep their `0` and `1` mode arguments.

A test should confirm that `getAssetPath` resolves an installed pack through storage and falls back to the splits otherwise. It should check that the startup task runs only on the first lookup and only for the first registered listener. It should also check that unregistering removes the listener and notifies the registry. Finally, the fetch path should request only missing packs unless local testing is on. The result should match the current behaviour exactly.